Reordering a delivered order puts its products back in the cart, but a line bought in a non-default pack size is not handled correctly: it should come back with that pack's attribute value and that pack's sale price, not the default pack's. Otherwise the cart shows the wrong pack or the wrong price.

Reorder goes through ApiCallProdcutDetail, which fetches the product detail and adds it to the local cart. When no attribute is given, it picks the default pack size and its value id. When an attribute value id is given, it keeps that id, but the price and sale price left on the modal are probably the product's default ones. The cart description therefore carries the wrong sale_price for a larger pack. The fix goes in that else branch. I will walk the modal's pack sizes, find the one whose att_value_id_ matches the given id, and copy its price and sale price onto the modal before the item is stored. That keeps the price lookup in the one place that already reads the pack sizes, rather than patching prices in the reorder caller.

If no pack matches, the modal keeps its existing price. In OrderListTest I will make the first delivered line use att_value_id "12" with value_name "100 g". The test then asserts that the first cart item keeps attribute value id "12", and that the sale_price in its description JSON is "960". I expect that to be the fixture's sale price for that pack, but I still need to check it.